SpecialDetailActivity has fallen out of step with the rest of the app. The request layer, the comment page model, the presenters' teardown methods and the view callbacks it implements have all been renamed elsewhere, and this screen still uses the old names. Other screens such as discover, search and topic detail have already moved over. The special detail screen should again build and behave as before: it loads the special, its page data and the first comments, and it handles like, buy, report and teardown through the current API.

Today the activity sends every request through `AppContext.getInstance().service`: `loadWorksPage`, `loadWorks`, `loadComments`, `likeWorks` and `buyWorks`. It reads `CommentPage` through `worksId`, `worksType` and `commentCount`, tears its presenters down with `unregister()`, and overrides `onBuyComplete` and `refreshData`. The neighbouring screens now call differently named methods: discover uses `getDiscover`/`getDiscoverSpecial`, search uses `getSearchResult`/`getSearchProduct`, and topic detail uses `onEmpty` and `unregisterComments`. That tells me the shared layer was renamed underneath this class and it has to follow.

The fix is mechanical, but each name needs a close match. The special's page data and detail now come from `requestManager.fetchCareSpecial(request)` and `fetchSpecialDetail(worksId)`. Comments go through `fetchWorksComment`, and the request is keyed by `extId`/`extType` instead of `worksId`/`worksType`. Like becomes `addLike` and buy becomes `buySpecial`. I could add a thin adapter that keeps the old method names alive, but that would leave two vocabularies in the codebase while the other screens have already switched. So I update the call sites directly.

`onCommentListAction` deserves the most care. It drops pages that don't belong to this special by comparing the page's id and type. With the model renamed, those guards must read `extId` and `extType`, or the screen would react to other screens' comments or ignore its own. The count logic moves from `commentCount` to `totalCount`. The behaviour stays the same: any positive total shows the list and updates `works.commentCount`, and a total of 8 or more shows the "more" link. The comment in the load path ties that 8 to the page size set there and to the cap in `onCommentAction`, so I leave the number alone.

The interface overrides must match the current method names, or `@Override` fails. `onBuyComplete` becomes `onEmpty`, the same name TopicDetailActivity now uses. `refreshData` becomes `hideLoading2`. That name is unclear to me, but its body still reloads the special and the first comment page, and that body must mirror the initial load exactly, with the same page size, index and ext fields. The presenters are now released with `unregisterTeardown()` and `unregisterComments()`. I'll rename the leftover `unusedFlag` to `commentSending` so it says what it tracks. Whether it is read anywhere still needs a look.

A few visibility and wiring details come along with this. `animateOut` becomes package-visible `final`, probably because one of the extracted listener classes in this package needs to call it. In the report popup, the reason list's item click now goes to `SpecialDetailAccuseClickListener`, which looks like the class that matches an item-click role. The accuse button gets `SpecialDetailLikeListener`. I should check that these listener classes exist with those constructors, and that they implement the click or item-click interface each setter expects. I'll also confirm `CommentActions` and `CleanupActions` expose the new teardown names.

A test should pin down that `onCommentListAction` ignores a page whose `extId` differs or whose `extType` isn't "SPECIAL". For a matching page, it should check the visibility of the list and the "more" link at totals of 0, 7 and 8, and that `works.commentCount` follows `totalCount`. It should also check that the load path and `hideLoading2` build identical comment requests, and that `onDestroy` releases both presenters.